The config generator that turns Excel sheets into server JSON and client Lua files is cluttered with leftover debugging code. There are sheet-name checks for "tb_recruitCount" and "TbObject" that only bump throwaway variables, unused timestamp locals, and a filename split whose result is discarded. Nothing they do affects the output, but they make the loop harder to read. Clean them out without changing what gets generated.

Inside the per-file and per-sheet loops there are several leftovers that have no effect. `excel.getName().split("\\.")` runs and its result is never assigned. The `sheetName.equals("tb_recruitCount")` block only increments a local `x`. In the client branch, the `clientSheetName.equals("TbObject")` block shuffles `tt1` and `tt2` around. There are also `timex` and `timem` locals from `System.currentTimeMillis()` that are never read. These look like spots once used for breakpoints or timing. None of them writes to `clientStr`, `arrlistSvr`, `arrlistClient`, or the files, so I can delete them outright rather than turning them into logging or a debug flag. Nothing in these lines asks for timing output.

I need to check that removing them leaves the real logic alone. That means the hidden-file `continue` on names starting with '.', the underscore-to-camelCase conversion that fills `clientSheetName`, the `arrlistSvr.size() > 0` and `arrlistClient.size() > 0` guards, and the file creation and `bw.write(s)` / `bw.close()` calls. `currentTimeMillis` and `split` have no side effects worth keeping, so behaviour stays the same. A reasonable check is to run the generator on a sample workbook before and after and confirm the .json and .lua outputs match byte for byte, including for the two sheet names that had special cases.